For an UNRECOGNIZED constant, getNumber in the iGPSPort protobuf enums does not throw an exception itself. It hands the error message to a helper from okhttp's internal package, and it returns 0 if that helper returns. That 0 can be mistaken for a real wire value such as FAO_UNSPECIFIED. Unknown values should fail clearly, and the protocol code should not depend on okhttp internals.

At present getNumber in PeripheralFactory$PERIPHERAL_FACTORY_OPERATE returns this.value for any known constant. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. It is unclear what that helper does. If it returns, UNRECOGNIZED reports 0, which is FAO_UNSPECIFIED's number, so the bad value passes silently. The code also imports an internal okhttp class into the protobuf layer, a coupling that could break whenever okhttp changes.

The method should throw IllegalArgumentException directly with the same message. That drops the import, and the compiler can see that this path never returns, so no placeholder return 0 is needed. This matches how protobuf-lite enums normally fail. The same pattern appears in the other igpsport enums, including PeripheralLight, PeripheralLightApp, PeripheralConfig and DeviceInformation$FunctionType, so they all need the same edit. Callers that relied on getting 0 back still need a look. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException and that FAO_UNSPECIFIED still returns 0.